The security scan task uses names that no longer match the shared UI state and scanner API. Its running flag, the scanner's constructor parameters and entry point, and its message field need the same naming the other tasks now use, so the code compiles against them and stays consistent.

Right now the task raises isSecurityScanRunning before scanning and snapshots overview.allScannedFiles. It then builds DeviceSecurityScan with virusScanner and files, and calls run() on the IO dispatcher. When the scan finishes it clears the flag, stores securityReport and writes a summary into securityMessage. The state and scanner are moving to new names, so these references probably no longer resolve. Other tasks already write their user-facing text to snackbarMessage instead of their own message fields, so this scan result should land there too. The flag becomes isScanningSecurity. The scanner takes scanner and scannedFiles and is started with scan().

I am only renaming here; the behaviour stays as it is. The flag still goes up before the snapshot and comes down together with the report, files added mid-scan are still left out, and the message text is unchanged. I still need to check that DeviceSecurityScan and the state class expose exactly these names, and that every screen reading the old flag or securityMessage is updated. A test should pin three things. The flag is true while the scan runs. After the scan it is false, securityReport is set, and snackbarMessage carries the app count, file count and duration.